The instant pay slider starts its shimmer and button-pulse Lottie animations through a one-letter method, i(), whose meaning is unclear. These calls should use the Lottie view's public, readable API so the start-up code is easy to follow and keeps working as the Lottie library changes.

Today the start routine first calls stopAnimations(). For both shimmerSlider and buttonPulse it then calls setAnimation with a raw resource, calls i(), makes the view visible and sets the looping options. The comments say both animations loop forever and restart from the first frame, so i() must be what starts playback, but the name says nothing and may not match the library's public surface. The fix is to call playAnimation(), LottieAnimationView's documented start method. I keep the call order exactly as it is, so playback still starts before repeatCount, repeatMode and speed are set. Lottie probably applies those to the running animator, and reordering would be a separate behaviour change.

The same kind of rename is needed elsewhere. In the confirmation view and the bottom sheet, v() becomes playAnimation(), m() becomes cancelAnimation(), and i(listener) becomes addAnimatorListener. In the pager adapter, consolidation becomes getConsolidation(). A test should check that after starting, both views are visible and isAnimating is true, and that calling start again leaves both animations still playing without stacking.